The menu-item binding and its sibling bindings extend an unclearly named base class, d0.g_2, and override lifecycle methods with opaque single-letter names (D, H, J, M, O). The data-binding runtime and other code expect the standard androidx ViewDataBinding contract. These bindings should work as ordinary ViewDataBinding subclasses: pending-binding checks, invalidation and rebinds should behave as they do now, and no data should be bound.

Today VerticalMenuItemBinding holds one PHEVerticalMenuItem and binds nothing. J sets mDirtyFlags to 0x1 and calls O. H reports whether the flags are non-zero. D clears them without reading them. M always returns false. The constructor passes (0, root, bindingComponent) to the base. I am moving the class onto androidx.databinding.ViewDataBinding, and that changes more than the names. The super constructor takes (bindingComponent, root, localFieldCount), so the argument order flips. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. The renames are D to executeBindings, H to hasPendingBindings, J to invalidateAll, M to onFieldChange, and O to requestRebind. ViewDataBinding also makes setVariable abstract. The binding has no variables, so it returns false, and callers setting a variable see it rejected.

I could keep the old base and add an adapter, but that leaves two contracts in use. Switching every binding at once keeps them consistent. The same edit applies to EmptyStateBinding, WebContentBindingImpl, FormInputBinding and FramedTextBinding. The last of these also needs mapBindings, setRootTag and the androidx TextViewBindingAdapter. Other subclasses of g_2 probably still need a look. A test should pin down three things. hasPendingBindings becomes true after invalidateAll and false again after executeBindings. setVariable returns false. onFieldChange returns false.